Two behaviours need fixing and pinning with tests. The cipher factory hands back whatever cipher it last built when asked for a non-AES type such as RSA. Callers should instead get nothing, so a stale AES cipher is never used by mistake. Separately, users who already have a device-tool UUID file under the older `.DevEcoDeviceTool` home folder should keep that id when the tool moves to `.deveco-device-tool`. Their installation identity should not silently change.

`CipherFactory.getCrypto` keeps one shared `crypter` field. It replaces it on an AES request, but the default branch just breaks and returns the field. So after any AES call, asking for `CryptType.RSA` returns the old AES cipher. Returning null from the default branch matches what the field's comment should promise, and it beats throwing, which would break callers that already check for null. The test has to request AES first and then RSA. A fresh factory would return null either way and prove nothing. While holding the AES cipher, I also pin that `encrypt` with an empty key gives an empty string rather than ciphertext.

For the UUID, `AceFileUtil.getLocalFileUUid` probably looks only in the new `.deveco-device-tool` folder, so an id stored under `.DevEcoDeviceTool` is probably ignored and a fresh one generated. I want it to read the old `DevEcoDeviceTool_uuid.json` when the new one is missing, return its `uuid`, and write it to the new place so later runs find it there. I still need to check what happens when both files exist; the new one should probably win.

The test points `user.home` at the temporary directory, writes `{"uuid":"old-id"}` at the old path, and asserts both the returned id and that the file now exists at the new path. Setting the system property leaks into other tests in the class, so I should check whether `dir` is shared and whether anything else reads `user.home`.